Several UI tests read a channel row's on-air title by hand. Each one repeats the same long chain of casts, child lookups and findViewById calls, and the copies have already drifted apart. I want one shared way to read the title shown in the n-th row of a channel list.

In AppStartTest, the tap on channel 1's row inlines the whole lookup. It finds "left_drawer_list_tv", casts it to ViewGroup, takes child 0, finds R.id.program_title, casts that to TextView and reads its text. SettingsJobsTest does the same thing. PlaybackJobsTest's tapChannel spreads it over two lines. MainScreenJobsTest's row() casts to AdapterView instead of ViewGroup. All of these use host.find, which is probably lenient when the list is missing, so a missing list would surface as a bare NullPointerException.

I'm adding one rowTitle(list, n) method on AppHost that uses require, so a missing list gets a clearer failure. Every caller will delegate to it. In this file, that lets me drop the ViewGroup and TextView imports. In the other tests I drop whichever imports go unused. The existing tests that tap a row are the check: they should still pass unchanged, since the row title they read comes from the same view path.